The view holder in the shopping-card list names its amount TextView `getTvShoppingCardAmount`. The name reads like a getter method, not a field, and it doesn't match its siblings, such as `tvShoppingCardName`. The field should follow the same `tv…` convention as the other views, so the adapter code reads consistently and doesn't mislead readers.

Today the ViewHolder inside ShoppingCardActivity's MyShoppingCardAdapter binds R.id.tv_shopping_card_amount to a field called getTvShoppingCardAmount. draw() uses that field to show the price as "¥" plus infoBean.getPrice(). The generated-style ViewBinder class refers to the same name in two places. It finds and casts the view in bind, using the description string "field 'getTvShoppingCardAmount'". It nulls the field in unbind. A plain field rename in the activity would break compilation of that binder, because it assigns target.getTvShoppingCardAmount directly. So every reference has to move together.

I'll rename the field to tvShoppingCardAmount in the ViewHolder and in draw(). In the ViewBinder I'll update both the field accesses and the "field '…'" message strings, so a missing-view error reports the right name. The view id and the displayed text stay the same. A search for any other uses of the old name is still worth doing. A useful check is that the list still renders each card's amount, and that the binder compiles and binds without a required-view failure.